Several views still cast things the compiler already knows the type of. They write `((SpyController) controller)` inside a view whose generic type is SpyController, and they cast the result of `AppUtils.newHelperFor(...)` to the declared helper type. These casts are noise and hide the real types. Remove them so the code reads cleanly and stays type-checked, with no change in behaviour.

SendSpiesView extends AbstractView<ISendSpies, SpyController>. That probably makes `controller` typed as SpyController already, so in initViews the cast before setting `updateListener` does nothing. In the ranking-dialog branches, the result of `AppUtils.newHelperFor(RankingAlliancesDialog.class)` is cast to RankingBaseController. The result of `newHelperFor(RankingPlayerDialog.class)` is cast to ControllerProvider. Dropping those two casts only compiles if newHelperFor returns a type inferred from the dialog class or from the assignment target. I need to confirm its signature, since it may have to become generic. The same holds for AsyncServiceFactory.createAsyncService, which other views call the same way. I'd rather fix the factories' signatures than keep scattering casts, because the cast is where a mismatch goes unnoticed until runtime.

The same cleanup applies to EspionageView and AllianceMembersView, where `model` and `controller` are cast to their own generic types, and to RankingWondersView, where the results of `newHelperFor` and `createAsyncService` are cast. Behaviour must not change: the same helper gets the activity as listener, and the same dialog is instantiated. A successful compile is the main check. A test should confirm that newHelperFor still returns a RankingBaseController for the alliances dialog and a ControllerProvider for the player dialog.